The wallpaper preview screen hard-codes its swipe bounds: the last index is a bare 59 for the first set and 17 for the second, and the first index is a bare 0. These numbers are unexplained and easy to get out of step with the wallpaper lists. I want the bounds named and kept in one shared place, with swiping behaving exactly as it does today.

Today the preview screen picks the list from `mMainModel.getTypeMain()`. Type 1 gets `getAllWallpapers()` with `mStsLast = 59`, and any other type gets `getAllSeconds()` with `mStsLast = 17`. The swipe-right handler steps back only while `mIndexWallpaper != 0`. The comment there says the index stays within 0..`mStsLast`, so `mStsLast` must not exceed list size minus one. With bare literals nothing connects these numbers to the data. Adding wallpapers means finding them by hand, and a wrong value would let the index run past the list.

I'll move the three bounds into named constants in the project's shared `StsVariable` class, which this file then imports. Computing `mStsLast` from the list size is tempting, but the lists may deliberately differ from these bounds, and that would change behaviour. The constants must keep the values 59, 17 and 0 so nothing shifts. The swipe-left check against `mStsLast` probably needs no edit, but it and any other use of these literals still need a look. Whether 59 and 17 really equal each list's size minus one also needs checking. A test should pin down that for both types, swiping right stops at index 0 and swiping left stops at the last index.